When this lifecycle task runs and analytics is enabled, the current time goes to the inactivity timer's own dispatcher rather than to the session tracker. Session state should instead be refreshed through the measurement context's session tracker, so session timing stays accurate.

At the moment the task takes tracker.inactivityTimer, reads its owner field and casts it to ScreenTracker. It then calls checkThread on it and checks isAnalyticsEnabled on that owner's MeasurementContext. If analytics is on, it touches the context's clock and hands System.currentTimeMillis() to dispatcher.recordTime. The dispatcher's back-reference is probably now named target rather than owner, and the components around it are moving to a shared ManagedComponent with a context field. So the casts have to read dispatcher.target, or this task breaks.

I could keep recordTime and only rename the field. But the dispatcher is a timer, and the session state probably lives on the context's sessionTracker. So I call sessionTracker.updateSession with the current time on that same context. The thread check and the analytics guard stay as they are, so nothing changes when analytics is off. The time source is still System.currentTimeMillis(), and the clock call only acts as a presence check. I still need to check that any other callers of recordTime get the same treatment. A test should show that with analytics enabled the session tracker receives a current timestamp, and with it disabled the session tracker is never called.